If the stored "ActiveGrappleId" points at some entity that is not a grapple hook, such as the player, switching rod modes or throwing a new grapple discards that entity. A stale or reused id must never remove an unrelated entity. Only a real grapple hook should be cleared.

Right now both the rod mode switch handler and the grapple item's use method read "ActiveGrappleId" from the player's persistent data. They look it up in the level and call discard on anything that is non-null. Entity ids get reused, and the stored value is never checked against the entity type. A stale id can therefore point at the player, a mob, or an item, and that entity is deleted. The fix is to require the looked-up entity to be a StellarGrappleEntity before discarding it, in both places. The handler needs an import for that. I prefer the type check over clearing the key on every path because it guards each lookup at the point of use.

The test should pin the edge case. It sets "ActiveGrappleId" to the player's own id and sends the mode switch packet several times, which probably cycles back into grapple mode. It then uses the grapple twice and asserts after a scroll packet that the player is not removed.